The class holding the tab bar configuration is called ShotManager. It has a list of tab items, and nothing in it relates to shots. The misleading name makes the tab bar code hard to read. Rename the type so its name says it is the tab-bar configuration, with no change in behaviour.

Today TabBar keeps a public `config` field of type ShotManager and takes one in its constructor. TabPage, PageTreeLayout, TabRedDotTask and LGEMRootActivity pass it around and read `items`, a list of TabItemData. ActivityPageHolder extends TypeToken<ShotManager>. LGEMRootActivity also deserialises the saved tab-bar JSON through Gson with a TypeToken of the type, and it has a comment about "saved shots" that reads wrongly.

I will rename the type to TabBarConfig across every use site and keep the fields, constructor shapes and the `items` access as they are. I will also rewrite the misleading comment and rename PageTreeLayout's parameter. I plan to leave the static `AppStorage.shotManager` and the local variable in LGEMRootActivity for now, to keep this change narrow. Gson maps by field names, not the class name, so stored JSON should still parse, though that is worth a check. The class file itself and any other importers also need updating. A compile plus a round-trip of the stored JSON into the renamed type would confirm nothing broke.